The instant-ordering comparator in DateFormats is its own one-off, while the project's other orderings (sources by type, columns by table, indexes by column name) live in one shared comparator. Date ordering should use that same shared comparator, with the current ordering kept.

Right now `dateNormalizer` is a local `Comparator<Instant?>`. It compares `toEpochMilli()` values in ascending order and maps a null instant to `Long.MIN_VALUE`, so a missing date sorts first. The rest of the ordering logic is gathered in `LayerComparator` in `app.mapmenu`, which chooses its rule by an integer kind. Kind 1 handles `SourceEntry` type ignoring case, kind 5 handles `ColumnInfo` by table, and kind 6 handles `IndexInfo` by column name. I plan to point `dateNormalizer` at `LayerComparator(2)` and import it, rather than keep a second, parallel comparator here.

I still need to confirm that kind 2 really does ascending epoch-millisecond ordering with nulls first. Otherwise date lists would quietly reorder. I also need to check that `LayerComparator`'s declared type still fits the call sites that expected a `Comparator<Instant?>`. A test should sort a list of instants mixed with nulls. It should confirm the nulls come first and the rest are ascending, and that two equal instants compare as 0.